In the multiplication_3 activity, two time-formatting spots use misleading local names. The remaining-time display stores a millisecond value in a variable called `totalSeconds`, and the used-time calculation stores whole seconds in one called `usedMilliseconds`. Each needs an explanatory comment to undo the confusion. The names should say what the values hold, so the code reads correctly. The displayed times must not change.

In the remaining-time setup, `timeLeftMillis` is copied into a local `totalSeconds`, even though it is still milliseconds. The next lines divide it by 1000 to get minutes and seconds. A comment apologises for the name. The simplest fix is to drop the alias and divide `timeLeftMillis` directly. That removes the mismatch and makes the caveat in the comment pointless, so I trim the comment down to just the 65 400 ms → 01:05 example. I considered renaming it `totalMillis` instead, but that adds a second name for a value that already has a clear one. The cast and integer division stay as they are, so truncation toward zero is unchanged.

In the used-time code, `(80000 - timeLeftMillis) / 1000` already produces whole seconds, but it is stored as `usedMilliseconds`. I rename it to `usedSeconds` in its declaration and in both the minutes and seconds lines. The comment about the 80000 needing to match the starting value of `timeLeftMillis` stays, since that coupling remains. Both names are locals, so nothing outside these methods depends on them. A test that pins down formatting would check that 65 400 ms left shows 01:05 and that 35 500 ms left gives a used time of 00:44.